The order list screen uses meaningless names: the list view field is mLr1, the order list is called bean, and the adapter's row TextViews are tv_1 through tv_4. Readers cannot tell what each one holds. They should be renamed after what they show, with no change in behaviour.

MyOrderActivity binds its LRecyclerView as mLr1 through @BindView(R.id.lr_1), and the generated MyOrderActivity_ViewBinding assigns target.mLr1 in the constructor and nulls it in unbind. The name says nothing about the content. I am renaming the field to mLrOrders. This binding class writes the field by name, so it has to follow the rename in both places. If it did not, it would reference a field that no longer exists and the build would break. Only the field name and the "field '...'" message string change. The view id stays R.id.lr_1, so the layout is untouched.

In the same pass I am renaming the data list bean to orders and the adapter's holder fields to tvOrderNumber, tvProductName, tvContact and tvOrderTime. They still look up R.id.tv_1 through tv_4. I could rename the XML ids too, but that would widen the change into the layouts. Afterwards I still need to check for any other use of mLr1 or bean in the activity. A compile plus opening the order list, then doing a refresh and a load-more, should confirm nothing changed.